The Flow wrapper for loading native ads no longer matches the native ad adapter. The adapter's load listener is now typed by the ad type and its parameters have different names. Flow users need the wrapper to build again and keep emitting load, click and event values.

Today the `loadNativeAd` extension on `EasyNativeAdAdapter<T, U>` passes its callbacks by name as `nativeListener` and `clickListener`. The load callback is an untyped `EasyNativeAdListener` whose `onNativeAdLoaded` takes `Any?`. The adapter now probably declares `EasyNativeAdListener<T>`, and its parameters are called `listener` and `listener2`. `EasyAbstractNativeAd` already builds an `EasyNativeAdListener<AdType>` with a typed `onNativeAdLoaded(ad: AdType?)`, so the wrapper is out of step. I will keep named arguments and use the adapter's names. Going positional would hide a future reordering. The name `listener2` is unclear to me, but it is what the adapter expects.

I will implement `EasyNativeAdListener<T>` with `onNativeAdLoaded(nativeAd: T?)`. The body still casts `nativeAd as T` before sending `NativeEvent.Load`, so a null ad fails there or later where `T` is used, as the existing comment says. The click branch keeps its `observeClick` condition. A test should use a fake adapter to check two things. A loaded ad should arrive as `NativeEvent.Load`. `NativeEvent.Click` should be emitted only when `observeClick` is true. Other callers that use the old parameter names still need a look.